The Robolectric UI tests keep their own private copies of the same small helpers. HomeTest and SettingsTest each define an identical openHome and click. SettingsTest reads the snackbar text through its own method. QuestionsTest picks a language and types into the editor with its own touch-event code. The copies are starting to drift and make each test longer than it needs to be. The app-driving steps should live in one shared place that every test class calls. HomeTest's repeated "back twice, confirm exit" block should also be written once. Test behaviour must stay the same.

HomeTest has a private openHome that starts the backend stub, builds Home through Robolectric.buildActivity(...).setup() and then calls AppDriver.settle(). It also has a private click that performs a click on a view by id and then settles. SettingsTest holds byte-for-byte copies of both, plus a snackbar helper that looks up android.support.design.R.id.snackbar_text via activity.findViewById. QuestionsTest carries its own language-spinner picking and editor typing, which is what its Spinner, MotionEvent, PopupWindow and EditorInfo imports are for. Every test class already depends on AppDriver for backend(), settle(), freshInstall(), next() and waitUntil(). That class is the natural home for these helpers, so I don't need a new base class. A base class would be an inheritance change for a handful of static methods, so I'll skip it.

I'll move openHome, click, snackbar and pickLanguage into AppDriver as public static methods. The logic of openHome and click stays exactly as it is. For snackbar I'm changing one detail: the lookup goes through activity.getWindow().getDecorView() explicitly, which is the same view activity.findViewById already searched from. The snackbar attaches to whatever parent Snackbar finds, and searching from the decor view finds it wherever it lands. That is not a behavioural widening: the helper finds the text in exactly the same places as before. While I'm in there I'll also add the other small drivers the remaining tests need: logIn, menu for toolbar items, and replaceText for the DcoderEditor. Doing it now keeps the later test edits mechanical.

In HomeTest the openHome and click calls become AppDriver.openHome and AppDriver.click. After that the Robolectric import is unused and goes. I'll check whether Activity is still needed: started(Activity) still takes one, so that import stays. The test backTwiceShowsTheExitDialogOrTheInterstitial repeats the same seven-step sequence twice: back, back, settle, grab the latest dialog, check it holds an ad placeholder in R.id.adContainer, tap OK, check Home is finishing. I'll pull that into a private exitThroughTheDialog(Home) inside HomeTest. It is specific to that test class, so it doesn't belong in AppDriver. The helper declares its own local Dialog. The exit variable the test still uses earlier stays in place for the first part.

One edge case is the rate-prompt test, which calls openHome several times in a row and relies on each call counting as a launch. The shared version must not add any extra activity creation. Since it is the same body moved, that holds. The other edge case is the Audience Network branch, where the exit dialog's ad is native and not a placeholder. That branch still goes through the same assertions it had before, now inside the helper, so nothing it checks changes.

SettingsTest drops its three private helpers and uses the AppDriver versions. QuestionsTest drops its spinner and touch-event code along with the imports that only served it. Other test files probably have their own copies of click, snackbar or login-form filling, and those need a look too. Anything that still uses the Robolectric or RuntimeEnvironment imports after the move should keep them. Unused ones should go so the build stays warning-free.

No new tests are needed; the existing suite is the check. Every HomeTest, SettingsTest and QuestionsTest case should pass unchanged. That matters most for the snackbar assertions after the lookup change, for the rate-prompt launch counting, and for both exit-dialog paths going through exitThroughTheDialog.